When the tailoring screen is recreated (for example on rotation), the feature pages the pager restores come back without their lists. After switching to one such page, such as the cuff page, it shows nothing or fails. Restored pages should show the same entries they had before. This matters because a simple rotation currently leaves the user on a blank or broken step of tailoring.

Today `newInstance` puts the feature list, the page position and the `SectionsPagerAdapter` directly into fields, and the arguments bundle stays empty. When the system restores the fragment, it builds a fresh instance through the empty constructor. That instance has `position` at 0 and `thobeFeatureList` and `sectionsPagerAdapter` both null, so nothing the page needs is there. I will store the position in the arguments and read it back in `onCreate`. I won't put the list itself in the bundle, because `ThobeFeature` probably isn't parcelable, and the host already holds this data. So at the point where the views are looked up, I will take `sectionsPagerAdapter` from the `TailoringActivity3` host and copy `thobeFeatureList` from the fragment that `getItem(position)` returns for the same position. I'm not doing this in `onCreate`, because a restored fragment is created before the host has its adapter. `FabricFragment2` shows the same ordering problem.

The cast assumes that `getItem` at that position returns a `ThobeFeatureFragment2` with its list filled in. I still need to check that `getItem` builds a fresh instance through `newInstance` and doesn't return the restored one. The button, fabric and shopping-cart pages have the same gap and need matching fixes. A test should start the tailoring screen, move to the button page, recreate the activity, and then check two things. The restored button and cart lists must have adapters, and switching to the cuff page must show more than zero entries.